The Tango depth shader program is being built with the wrong vertex shader: it uses the general Tango vertex source instead of the depth-specific one, so depth rendering is likely wrong. Also, compiled shader objects leak every time a program is built or rebuilt.

When TANGO_DEPTH_SHADER is (re)built, the existing program is deleted if glIsProgram says it is valid, and then loadShaders is called with "TangoVertex.glsl" paired with "TangoDepthFragment.glsl". The depth fragment shader probably expects varyings and attributes from a matching depth vertex stage, so I'm switching it to "TangoDepthVertex.glsl". That source still needs a check: it must exist under that name in shaderText, and its outputs must match what TangoDepthFragment declares. Otherwise linking fails, and the log line after the call only prints the program id.

In loadShaders, the vertex and fragment shaders are attached and the program is linked, but the shader objects are never released. Every program rebuild, including the delete-and-reload path above, leaves two shader objects behind. Calling glDeleteShader on both right after glLinkProgram is the usual fix. GL only flags attached shaders for deletion, so linking and querying GL_LINK_STATUS still work, and the shaders are freed when the program is deleted. A test should confirm that the depth program links, and that repeated reloads do not grow the number of live shader objects.